Each query class carries a second set of "screen names" that simply forward to its real query methods, such as recentTags, searchByTag and countTags on the tag query. Every query therefore has two names, which makes call sites inconsistent and harder to follow. Callers should use one name per query, and the duplicates should go.

In TagQuery, all, recentTags, searchByTag, ofBook, forGenre and countTags each return the result of a descriptive method: loadExpandedCollectionTags, loadTagNamesRandomOrder, filterTagsByName, filterTagsByBook, loadRelatedTagNames and countTagsMatching. They add nothing but a second name. BannerQuery, CreatorQuery and AudioQuery have the same kind of block. I keep the descriptive methods because they say what the query does. The short aliases are ambiguous, since forGenre and all each exist on more than one class.

Dropping the aliases breaks every caller, so each call site has to move to the real name. SearchFragment's recent-tags loads switch to createTagQuery().loadTagNamesRandomOrder, and its search chain switches to countTagsMatching, searchCreatorsByName, countBooksByTitle and addFiltered. DatabaseQueriesTest needs the same renames, and any other screens that use these aliases probably do too. The tests should confirm that each renamed call returns the same results as before, in particular the six-result ordering of the search batch.